The vehicle list screen's binding is wired to the wrong view model accessors. For each bound slot it asks the view model for generic-sounding properties such as a head view, a refresh command, a done button or an empty label. These do not line up with what the vehicle list view model actually offers: a background, nav bar title and buttons, feature description and instructions labels, add-vehicle and add-another-device buttons, and save/cancel commands. As a result the screen cannot bind its real data and commands. Every slot should observe the view model property it is meant to show or run.

Right now, in the rebind path, each of the thirteen LiveData slots is filled by a null-guarded read from `viewModel`. The result is handed to `updateLiveDataRegistration` with a fixed id from 0 to 12. The reads use names like `getHeadView`, `getRefreshCommand`, `getDividerView`, `getTitleLabel`, `getDoneButton`, `getSubtitleLabel`, `getSettingsButton`, `getBackCommand`, `getEmptyLabel`, `getCancelButton`, `getAddButton`, `getConfirmCommand` and `getSubmitCommand`. Those are placeholder-style names and do not describe this screen. The vehicle list view model's properties are about vehicles, adding devices, and save/cancel in a nav bar, so the binding is asking for the wrong things.

The fix is to point each slot at the real accessor, using its position and kind to decide which one. The slots map as follows:
- head view → `getBackground`
- refresh command → `getAddVehicleClickedCommand`
- divider → `getNavBarBackground`
- title → `getNavBarTitle`
- done button → `getNavBarCancelButton`
- subtitle → `getFeatureDescriptionLabel`
- settings button → `getSaveEditButton`
- back command → `getCancelClickedCommand`
- empty label → `getFeatureInstructionsLabel`
- cancel button → `getAddAnotherDeviceButton`
- add button → `getAddVehicleButton`
- confirm command → `getAddAnotherDeviceClickedCommand`
- submit command → `getSaveClickedCommand`

Commands stay commands, buttons stay buttons, and labels stay labels. I still need to confirm that each new getter returns a LiveData of the same element type the local variable and its downstream setter expect. A mismatch there would either fail to compile or bind the wrong kind of object.

I am deliberately changing only the getter calls. I am leaving the local variable names, the registration ids and the code that consumes them as they are. The ids are what `onFieldChange` switches on, and the dirty-flag bookkeeping depends on them. Renaming or renumbering them at the same time would risk breaking change notification for reasons that have nothing to do with this fix. I also considered the other option the code suggests: adding alias getters with the generic names to the view model. I rejected it because it would spread meaningless names into the view model, and the same kind of mismatch would come back on the next screen. The cost of my approach is that the variable names and the "read viewModel.getX()" comments will describe the old names. Cleaning those up is reasonable later but not needed for correct behaviour.

The null case keeps its current behaviour. When `viewModel` is null, each local stays null and is still registered. Any LiveData from a previous view model therefore stops being observed, and the new accessors do not affect that path.

This is not isolated. The onboarding, settings list and consent settings bindings need the same kind of correction, for example `getTitleLabel` becoming `getActiveLensLabel` and `getBackCommand` becoming `getCloseCommand` or `getBackCommandLiveData`. Other bindings probably also need a look for the same pattern.

A test should build a vehicle list view model whose thirteen LiveData properties each hold a distinct value. After binding, it should check that each target view or command receives the value from its intended property. In particular it should confirm that the add-vehicle, add-another-device, save and cancel commands land on the right controls and are not swapped. The test should also post a new value to each property and check that only the matching slot refreshes. Finally, it should set the view model to null and to a second instance, and check that the earlier LiveData objects are no longer observed.